The indicator formatter leans on helpers with meaningless names: a string utility class called ba whose overloaded a does replacing, concatenating and trimming, and a collection type called f. It also looks up enum names through TaskIndicatorType itself. A reader can't tell what the code does without chasing those helpers down. The method should read plainly and behave exactly as it does today.

Right now formatIndicators walks an f<Integer> of indicator values. For each value it looks up the name through TaskIndicatorType.getName. It then uses ba.a to replace underscores with spaces, "LP" with "(" and "RP" with ")". It appends the name and a ";" with more ba.a calls. At the end it checks ba.e(result, ba.a_3) and, if that fails, calls ba.a(result, length - 1). That last step only reads as "drop the trailing separator" thanks to the Javadoc. Because a stands for replace, concat and remove all at once, nothing in the code can be checked at a glance. I'm moving to the descriptive helpers. StringHelper's replace, concat, areEqual, EMPTY and remove replace the ba calls, IEnumerable replaces f, and the name lookup goes through EnumHelper.getName against the shared Enum registry.

I'm not inlining plain Java string operations, since I want the same helper semantics the rest of the package uses. One thing needs care: the registry returns null for a value that isn't registered. What TaskIndicatorType.getName did in that case still needs a look, and passing null into replace or concat may behave differently than before. TaskIndicatorType also has to register its constants with the Enum registry. Callers that pass an f still need checking. Tests should pin down that 1 and 46 give "Milestone;Placeholder (Start)", that an empty input gives "", and that a single indicator has no trailing ";".